Three of the shared animation curves in Interpolators (bounceInterpolator, anticipateInterpolator, overshootInterpolator) are built from classes with unclear names that say nothing about the curve they produce. They should use the matching named AndroidX interpolators so readers can tell what each animation does and the code builds against the public libraries.

Today Interpolators holds static TimeInterpolator fields. Linear and decelerate already use framework classes, but bounce, anticipate and overshoot are created from z0.b_2, z0.a_2 and z0.c_2. Nothing in the code says what those curves are. The same cleanup is going on elsewhere, with Glide's Registry and AppGlideModule, paging, and OnBackPressedCallback. I read the three as FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator, and I swap them in field by field. The curves should stay the same; only their names change.

I keep the field names as they are because other code probably reads them. The names no longer match the curves, which is worth a later look but is outside this cleanup. androidx.interpolator has to be on the classpath, and it probably is already through other AndroidX libraries, but I need to check. A test should check that each field is an instance of the expected AndroidX class and that getInterpolation maps 0 to 0 and 1 to 1.